On the article detail screen (and the same on the post detail screen), a load-more of comments or likes that fails leaves the footer spinning and stops further loading. The failed page also seems to get skipped, so items go missing. Unchecking or checking the collect box after a rejected or failed request flips the box back, but that flip fires another collect or uncollect request. The like-count refresh also changes the comment list's empty image when it shouldn't. Wanted: a failed page is asked for again on the next load-more, reverts send nothing, and the count-only call leaves the list's look alone.

Right now the `onFail` handlers of the comment and like list requests in `GankDetailActivity` only call `gankDetailRefresh.finishRefresh()` and show a toast. When the failing request came from a load-more, nothing ends the footer, so the layout stays in its loading state and won't load more. The page counter has probably already been moved to the next page before the request went out, so even once loading is possible again the next attempt asks for the page after the one that failed.

For the fix, each `onFail` also calls `finishLoadmore()`, and if the failed page is above 0 it sets the activity's `commentPage` or `likePage` back by one. Then the next load-more asks for the same page again. I leave page 0 alone, since that is the first load or a refresh and going below zero makes no sense. Inside the callback the name `commentPage` probably points at the function parameter, so the write has to be qualified with `this@GankDetailActivity`. `CircleDetailActivity` has the same two handlers with the same bug, so it gets the same edits.

The collect checkbox has a separate problem. `initCollectCheck` installs a listener that sends collect on check and uncollect on uncheck. When the server rejects the call (`Api.judge` false) or the call fails, the code sets `compoundButton.isChecked` back. That runs the same listener again and sends the opposite request, so the server ends up out of step with the box. I could add a "reverting" flag, but the simplest change is to set the listener to null, flip the box, and call `initCollectCheck()` again to put the listener back. All four revert paths need this.

`getLikeShowNum` is meant only to read `like_num`. It still passes `gankDetailCommentEmpty` to `Api.judgeList`, which probably shows or hides that empty image depending on the result, so a count fetch can change the list's empty state. Passing null as the empty view keeps the call to counts only. I'll update the comment above it, and do the same in `CircleDetailActivity`.

A test should open each detail screen with 11 comments and 11 likes, enough for one page plus one more. It then removes the server route for the list, triggers a load-more, and waits until the footer is no longer loading, which would hang today. After that it restores the route, loads more again, and checks that the last item (评论0 or 粉丝0) shows up and that the only non-zero pages requested for that type were "1" and "1". The test needs a way to fire load-more and read the layout's loading flag, probably through small helpers on `SmartRefreshLayout`. Neither the collect revert nor the empty-image change is covered by that test.